Every page reports time spent through postUserSession using a bare byte literal as its page id, such as 15 on the Event Poll page. These magic numbers are scattered and easy to duplicate or mistype. Page ids should come from one shared, named definition that all screens use.

Today, onPause in EventPollFragment calls BackendManager.getInstance().postUserSession with a hard-coded (byte) 15, the label "Event Poll page" and timeSpent, then resets the timer. The other tracked screens do the same with their own literals: 16 for the poll chart, 29 for the agenda, 40 for coaching messages, and so on. Nothing ties a number to a page except a string next to it. A collision or a wrong id would quietly skew analytics on the backend.

I plan to refer to named page-id constants in GlobalConstants, EVENT_POLL_PAGE_ID here, and change every postUserSession caller in the same pass. Keeping a literal with a comment is easier, but it does not give one place to look. Each constant must keep its current numeric value, 15 in this case, and must have a type the byte parameter accepts. Otherwise the ids the backend already stores stop matching. A small test should check each constant against its old number and check that no two constants share a value.